The field that stores the display width in HighbloodTwoFragment is named `widthtt`, which says nothing about what it holds. Readers have to trace its assignment to learn that it is the screen width. It should carry a descriptive name, with no change in behavior.

In the fragment, the width of the default display is read once from the WindowManager at view creation and stored in a private int called `widthtt`. The name is unclear and hides its meaning. The nearby comment already explains that it is the screen width, so the name is the only thing that needs fixing. I'll rename it to `screenWidth`. This is purely a readability change. The value, where it is read, and when it is read all stay as they are.

Because the field is private, any references to it can only be inside this class. Every other use of `widthtt` in the file still needs a look and must be renamed along with the declaration and assignment, or the build fails. There is no behavior to test beyond the fragment still compiling and laying out as before.